The tenant id "2065" is typed out by hand as the tsysuserid value in every request the app sends: payment password codes, login, phone binding, password change, pay, complaints and goods detail. Retargeting or correcting it means finding every copy. It should be defined once and shared by all requests.

In PayPasswordActivity the verification-code request builds a HashMap with userId, phone, type "2" and a literal tsysuserid of "2065". The same literal appears in PayActivity's GetUserCenter, ComplaintActivity's GetComPlain, GoodsDetailActivity, both login paths in LoginActivity, the code and bind requests in BindPhoneActivity, and the code and password-update requests in ChangePasswordActivity. Nothing ties these copies together, so a change of tenant or a typo in one place would send a mismatched id without any warning. I'll hold the value as a single constant, StaticVariables.TSYSUSERID, and reference it everywhere. A build config field or a resource string is also possible, but the project already has a utils package that these activities import from, so a plain static field there is the least disruptive.

The value has to stay exactly "2065", so no request changes on the wire. Each affected activity needs the import. I should search for any leftover "2065" literals once the edits are done.